After a Kismet request is accepted, the new match does not show up in the Matches tab when the user switches back to it. The tab was loaded before the accept and keeps its old list until something else reloads it. Switching to the Matches tab should reload its lists, so a fresh match appears at once.

MatchesListFragment already overrides fetchData(), which, as I read it, is called by RequestAndMatchTabFragment when the Matches tab comes into view. The body is empty, so a tab that loaded before the accept never reloads. The backend's friendsListV2 already holds the new match, but the list does not. The simplest fix is to call refreshWholeView() from fetchData(). That reuses the fragment's existing full reload rather than pushing the accepted match into the list by hand from the request fragment, which would couple the two screens. I will add a short comment saying where the call comes from. It still needs a look whether refreshWholeView() is fine to run on every tab switch, including the first one when data may already be loading, since that may mean a duplicate request.

KismetRequestsTest should pin down the whole flow. After accepting Ida Iber and seeing her row leave the request list, it sets the R.id.id_all_genie_view_pager_matches ViewPager to item 0. It then waits until the MatchesListFragment's texts contain "Ida Iber". The reload may rebuild rows, so ChatTest's click on a match row should also be checked to make sure it still finds a clickable view.